In the journey list's error handler, deciding when to show the retry view and set the refresh flag is spread over two checks that repeat the same server message strings. The handler should say once that every error other than the three known server texts (or a missing message) installs the retry view. Visible behaviour must not change.

Right now the error callback runs two passes over the message. First it turns e.getMessage() into a string with String.valueOf, so null becomes "null". If that string is none of "未能查询到数据!!", "0" or "无行程!!", it sets the adapter's empty view to the retry view and sets isFlash to true. After that, if the message is not null, a second chain handles the three known texts: it shows the "no more data" toast, reveals journeyHistory and the child fragment, or toasts about adding a trip. The three literals are written twice, and it is hard to see that the first check is really the "otherwise" case of the second.

I want one if/else-if chain that calls equals on each constant string, so a null message needs no guard, and a final else that installs the retry view and sets isFlash. A null message or any unknown text then lands in the final else, as it did before. The three known messages behave exactly as they do today. A test should cover each of the three literals, a null message and an unknown text. For the last two it should check that the empty view is set and isFlash is true, and for the known texts that neither happens.